Several names in the dashboard activity mislead readers. The field called blurSourceBitmap actually holds the blurred output. The view called dashboardView is really the settings menu popup. The blur task and the exit cancel listener are named after mechanics, not purpose. Rename these so the names say what the things are, and keep the dashboard tests passing against the new names.

Today SydetorDashboardActivity creates blurSourceBitmap as the output target of the blur. outputAllocation is built from it, and the blur task hands it to blurAndCopy and then shows it in blurImageView. So "source" is the opposite of its role, and I'm renaming it blurredBitmap. dashboardView holds the inflated settings_menu_popup in SettingsClickListener and backs menuWindow, so it becomes menuView. BitmapProcessTask becomes BackgroundBlurTask, and AdRequestClickListener, which closes the exit window, becomes ExitCancelListener. While I'm there, I'm making small clarity fixes that don't change behaviour. The raw 4 and 0 in setVisibility become View.INVISIBLE and View.VISIBLE. The redundant "0 +" before random.nextInt(10) goes. addHomeShortcut's parameters become iconResId and targetClass.

The dashboard tests read fields by name through reflection, so string literals there won't fail to compile; they'd break at runtime instead. The long-press test compares the blurred bitmap before and after back-press, and it must now read "blurredBitmap". The settings menu test pulls "menuView" to click the tiles. Both should still pin the same behaviour: a fresh blurred bitmap after dismissal, and tile clicks launching the expected activities. Other references to the old names probably exist elsewhere and still need a look.